The in-app browser screen is still built on the old activity helper: it sets its own content view, binds views itself, and uses the old navigation and title-bar helpers. The other screens are moving onto the shared base activity, so this one is now the odd one out. It should run on the same base activity and use the same title, back and navigation helpers. The topic shortcut has to open the topic detail screen with the extra key that screen now reads. The page must keep its own custom title bar.

Right now BrowserActivity extends ActivityUtils. In onCreate it calls setContentView with activity_browser and then ButterKnife.bind. It sets its header through setTitleBar(mTabRl, mTitleCenter, title) and closes from the back image with back(). The share popup is built from mContext. The topic button puts topicId into a bundle under "TOPICID" and opens TopicDetailActivity with openActivity. The sibling screens, such as MsgAideActivity and ForgetPwdGetCodeActivity, are moving to a base class. That base class inflates the layout and binds views on its own, and it offers addStatusBarPaddingWithTitle, closeActivity and navigateWithBundle. This screen has to follow that pattern, or it keeps a second, diverging set of helpers alive.

I'll switch the parent to BaseActivity and drop the manual setContentView and ButterKnife.bind from onCreate. The layout then comes from getLayoutId returning R.layout.activity_browser. The base class probably inflates and binds before the code that reads the intent runs, so mTabRl and mTitleCenter are non-null when addStatusBarPaddingWithTitle is called. I should check the base lifecycle order, because if binding came later that call would fail. The back image calls closeActivity. The share popup takes `activity` in place of mContext, which I expect the base class exposes; that is worth confirming. The topic jump goes through navigateWithBundle. I'll also import TopicDetailActivity explicitly from the community package.

The base class also requires a few overrides. In getTitleBean, I'll call setShow(false) on titleBean, since this page draws its own tab bar with a back image and centered title. Without that, the base probably stacks a second title bar on top. I could instead delete the page's own header and use the base title bar. But the share and topic buttons and the X5 layout are tied to the custom header, so hiding the base one is the smaller and safer move. handleIntent and onRetry can stay empty. The intent is already read in the existing method that pulls "web_http_url" and "activity_title". This page has no retry state of its own.

The bundle key for the topic id changes from "TOPICID" to "INTENT_SKIP_DATA". That only works if TopicDetailActivity now reads that key, which I should confirm in that class, because a mismatch would open the topic with a default id. "ISCHANNEL" stays as it is. The hardware-acceleration window flag and the init() call stay where they are.

A test should open the browser with a URL and a title and check three things. Only one title bar appears, and it shows the given title. Back closes the screen. Share works whether the title is empty, in which case it uses the web page title, or set. Tapping the topic button should open TopicDetailActivity with the right topic id.